In the topic list, a topic with several pictures sometimes shows blank slots where its second or third picture should be. This happens after scrolling past a topic that had fewer pictures. Every topic should show all of its pictures, whatever was displayed in that row before.

In TopicAdapter the row binding handles pic2 and pic3 the same way. If topicInfo.pics.size() is greater than 1 (or 2), it loads the image through GlideUtils.loadImage. Otherwise it sets the view to View.INVISIBLE. Nothing in those branches sets the view back to VISIBLE. Because RecyclerView reuses holders, a row that once hid pic2 or pic3 keeps it hidden. A later topic with enough pictures then loads an image into an invisible view. The fix is to set each view to VISIBLE in the branch that loads it. That makes both branches of each check fully decide visibility. pic1 sits in an if/else a few lines above with the same shape. That code still needs a check that it also restores visibility before loading.

Edge cases: a topic with exactly two pictures shows pic2 and hides pic3. A topic with exactly three shows all three. A test should bind a row for a one-picture topic and then bind the same holder to a three-picture topic. After the second bind, pic2 and pic3 should both be visible. The thumbnail adapter also gets a fix in the same pass. There, remote images should load from getHttpUrl instead of getLocalUrl.